Each screen that calls the API reaches the login/auth handling differently, with different accessors and method names for the pre-request wait and for an expired login. The image-upload path should use the same shared auth step and the same 401 handling as every other request.

Today `OnImageSelected` does three things inside `withContext(Dispatchers.IO)`. It first calls `AppContext.get().authHandler().checkAuth()`. It then runs the upload request in a try that turns any throwable into a failed result. On a 401 it logs "request auth invalid" and calls `onAuthInvalid()`. Other call sites do the same thing in other ways: `instance()` versus `get()` versus `config`, `authHandler()` versus a property, and `awaitReady`, `awaitAuth` or `beforeRequest` for the wait. It is unclear whether those variants behave the same, so I want one path everywhere. The pre-request step becomes `AppContext.config.initTask().run()` and the 401 reaction becomes `initTask().clear()`.

I could fold the whole try/401 block into one shared helper. For now I keep each site's structure and swap only the two calls. That keeps the error-to-result conversion and the toast flow exactly as they are. Every request site has to move together, including the ones I haven't touched yet.

There are a few edge cases:
- `run()` sits outside the try, as `checkAuth()` did, so if it throws, the error still escapes `withContext`.
- `run()` probably gets called concurrently and repeatedly, so it needs a look to confirm it is idempotent.
- After `clear()`, the next `run()` should redo the auth step.

Tests should pin that `run()` precedes the request, that `clear()` fires only on 401, and that the result is still returned either way.